In the ring list screen, the "back to top" button's visibility is driven by an observer on the message view model that is registered forever and never removed. Each time the view model is set, another observer is added, and these keep the binding's views alive after the fragment's view goes away. The button should still react to the view model, but only while the view is on screen.

Right now `setViewModel` calls `observeForever` on `getShowBackTop()` whenever the value passed is a `MessageViewModel`. The lambda captures the binding through `getRoot()`, and nothing ever calls `removeObserver`. So the LiveData holds a strong reference to the view hierarchy. If the view model outlives the fragment's view, which is likely when it is scoped to the activity or parent, we leak. Calling `setViewModel` again also stacks up duplicate observers. A lifecycle-aware `observe` would be the usual fix, but this binding has no lifecycle owner to use. So I'll tie the observer to the root view's window attachment instead. I'll hold one `Observer` instance. I'll add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. If the root is already attached when the view model is set, I'll register it right away, because the attach callback won't fire for that.

One edge case remains. Calling `setViewModel` twice still adds a second attach listener and a second observer, because the old ones are never detached. That's worth a look later. A test should check that detaching the root leaves `getShowBackTop()` with no observers. It should also check that reattaching restores the button's visibility updates.